Screens that use the shared recycler adapter, such as the receipts, message threads, reservations, restaurants and subscription detail lists, pass bare numbers 0, 1 and 2 to mean "no more pages", "next page loading" and "loading failed". Each call site needs a comment to decode the numbers. These states should be named in one shared place so call sites read clearly and cannot drift apart.

Right now ReceiptsFragment calls setData(null, 0) when the receipt list is null or empty, and calls setPagingState(2) when loading the next page fails. For a non-empty list it starts a local pagingState at 0 and raises it to 1 when the pagination has a non-null next page URL. The meaning exists only in comments like "0 = no more pages, 1 = next page available". The same magic numbers appear in MessageThreadsFragment, SubscriptionDetailFragment, RestaurantsFragment, ReservationsFragment, StoryBadgesView and QuickFiltersView. A typo such as 3 would compile without complaint.

I'm giving these values names on RecyclerItemAdapter itself, PAGING_STATE_FULL, PAGING_STATE_LOADING and PAGING_STATE_ERROR, because the adapter is what reads them. That is a smaller step than switching setData and setPagingState to an enum or an IntDef, which would mean reworking the adapter's signatures. The values must stay 0, 1 and 2 so behaviour doesn't change: the null branch, the empty branch with its empty view, and the next-page-URL check all keep their logic and only their literals change. Every caller listed above gets the same substitution. A test should confirm that the constants equal the old integers, and that a receipt list with a next page URL still shows the loading footer while one without a URL shows none.